The action classes call MessageBox.post with bare numbers like 2 and 3 for the dialog type. Nobody can tell from the call site whether a box is a warning or an error, and that makes the severity easy to get wrong. Each call should name the message type it means, and what each dialog shows must stay exactly the same.

In PendingCutAction, both the empty-selection check and the missing-parent check post a MessageBox with the literal 2 as the last argument. The same pattern runs through the sibling actions. PackAction, RevisionEffectivityAction and VariantConditionAction mix 2 and 3, and PasteAlternateAction uses only 2. Wherever the same value is passed, the same kind of dialog appears. From the surrounding code, 2 is the warning-style box and 3 the error-style one. I'll replace each literal with the matching named constant on MessageBox: WARNING for 2 and ERROR for 3. I won't reclassify any message while doing it. The cut checks stay as warnings, even though an empty selection elsewhere gets an error.

The swap only keeps behaviour the same if MessageBox.WARNING really equals 2 and MessageBox.ERROR equals 3, so I still need to check those values. The fix has to cover the constructor form in PasteAlternateAction as well as the static post calls. Other action classes probably use the same literals, so I'll search for remaining numeric type arguments. A test should confirm that each dialog keeps its previous type.